The ad item adapter's view holder casts every `findViewById` result to `ImageView`, even though the property type already states it. These casts are redundant, clutter the code, and draw compiler warnings. The holder should read cleanly with no change in behaviour.

Inside `IndexItemAdAdapter`, the inner `Holder` class declares five `ImageView` properties, `ivIndexAd0` through `ivIndexAd4`. Each one is set with `itemView.findViewById(...)` followed by an explicit `as ImageView` cast. Because `findViewById` is probably the generic form with a `View` type bound, Kotlin can infer the type argument from the declared property type. That makes the casts redundant, and the compiler most likely flags them.

The fix is to drop the casts and let inference pick the type. I considered switching to `findViewById<ImageView>(...)` and removing the property type instead, but keeping the declared type is lighter and leaves the property signatures as they are. Runtime behaviour stays the same: a wrong view type still fails on assignment, and a missing id still throws for a non-null property. A test only needs to confirm that the holder still binds all five image views from the layout.